The reply-thumbnail click handler on the event detail screen no longer matches the detail activity and its model. It still calls owner fields, a reply-list getter and a profile-opening method under names the activity does not provide, so the code cannot build. Tapping the event's header thumbnail or a reply avatar should open the right user's profile again, with the same fallbacks as before.

Today the listener handles two cases. When the header thumbnail (homeview_detail_thumb_imageview) is tapped, it takes the user from detailModel's EventDetail and falls back to the activity's owner id and avatar when the event user's id or profileImageUrl is null, or when there is no detail at all. Otherwise it reads the view's tag as an index into the model's reply list and takes that reply's user. Either way it opens the profile with the last argument true. Any exception opens the owner's profile with an empty name and icon. The trouble is that it refers to ownerId, ownerAvatar, getReplies() and openProfile. Judging by its sibling listeners, the activity and model probably call these userId, headImageUrl, getComments() and openUserProfile instead, so the fix is to rename the references.

I am keeping the logic exactly as it is and only pointing it at the names that exist. The other choice, adding alias members to the activity, would leave two names for one thing. The same renames belong in the menu listeners and the item listener, which also move replyId to cid and replyTo to openReplyEdit, so all of them agree. A test should check three things. Tapping the header opens the event owner, falling back to userId and headImageUrl when those fields are null. A reply avatar with a valid tag opens that commenter. A non-numeric or out-of-range tag still ends in the fallback call with an empty name and icon.